The spiral screen's save test only checks that a PNG comes out as wide as the card. It never checks what the picture shows. The photo it uses is one flat blue colour, so there is no subject to surround. A saved card could lose the spiral shapes, or drop the chosen background colour around the subject, and the test would still pass. I want the test to pick a colour from the colour list, save, and confirm that the saved picture shows that colour around the subject while the subject itself stays intact.

Today saveWritesTheCardAsPngAndOpensViewer starts SpiralActivity with a 120×80 photo of plain Color.BLUE. It saves through the shared save helper and opens the file with a FileInputStream. Apart from the .png name check, the only assertion is that the decoded width equals mCLCardMain's width. That proves a file was written, not that the spiral effect or the chosen colour reached it. The cause is the fixture. A one-colour photo has no subject, so there is nothing to check around it.

The fixture gains an overload that draws a disc of a second colour in the middle of a plain one. Here I use white with a blue subject. The drip save test is tightened in the same way. In the test I tap mTVColor, wait until the recyclerViewColor item at adapter position 2 has a view holder, and click it. The expected colour is rainbow[1], not rainbow[2]. That suggests position 0 is probably a non-colour entry, and I still need to confirm that offset in the adapter. I decode with BitmapFactory.decodeFile, which removes the stream and its import.

I assert exact pixels, not pixel counts as the drip test does. The spiral fills the card background, so at one tenth of the width and height the pixel should be the chosen colour. At half the width and a third of the height, inside the disc, it should stay blue. These sample points depend on where the card puts the subject. If the layout scales or offsets the photo, they need rechecking. The save helper now also checks that the save dialog is wide, so this test covers that as well.